The player tests do not check what happens when you leave an episode. Leaving should save the position locally, so the watch list can resume it. When signed in, it should also send the position to the server, with a revision that goes up on each save. The screen should return to unspecified orientation. Today the tests leave by tapping the player's on-screen back button, but the controls hide by themselves once playback runs, so that tap is unreliable. A test should cover this path, and leaving should work even while the controls are hidden.

Right now the player tests probably leave an episode by finding the back button through its content description and clicking it. That only works while the controls are showing. Once the video plays, they hide on their own and the button goes with them. A test that lets playback run for a while before leaving can't rely on that node. So I'll leave with the system back key instead, sending it through the activity's onBackPressedDispatcher inside scenario.onActivity. That is also what a user does with the controls hidden. If nothing else in the file still looks nodes up by content description, that import can go. Making the controls stay up during tests would be the other option, but it would stop exercising the real behaviour.

The new test opens episode 501 by deep link and waits for "0:00 / 0:02". Then it signs in and checks the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It idles the main looper for 1200 ms so playback moves, then presses back. After that I want exactly one request to /episodes/501/progress. The locally stored progress for "zvezdnyj-alhimik" should point at episode 501, with a position between 1000 and 1999 ms. That range allows for the half-second clock steps without hard-coding one value. The request body should carry that same position as "seconds", written as positionMs / 1000.0. The orientation should be back to SCREEN_ORIENTATION_UNSPECIFIED.

Next, the test taps "Серия 1" in the watch list and expects "0:01 / 0:02", which shows it resumed from the saved position and did not restart. It leaves with back again and waits for a second save. The revision values pulled from the two bodies should read "1" then "2". That pins the rule that each save increases the revision, so the server can order them. Waiting on the request count, not sleeping, keeps the test steady while the save runs asynchronously.